On the My Work screen, the content is rebuilt every time LoadContent is called. This happens when the type-0 path and a later branch both call it, and it happens again each time the banner refreshes. The screen should be built once and then stay as it is. Repeated rebuilds redo Init and disturb whatever the user is looking at.

Right now LoadContent dismisses the progress dialog, hides txt_ad and runs Init on every call. The doc comment already says it can be called more than once. When adtype is 0, it runs straight away from the setup code. When B_type is 4 or unknown, LoadGoogleBanner probably calls it a second time. Beyond that, a banner's load callback fires again on every refresh, so Init keeps rerunning for the life of the screen.

I could try to untangle each ad branch so only one of them calls LoadContent. The refresh callbacks would still come back, though, and the branch logic is tangled. A simpler fix is a contentLoaded field, checked and set at the top of LoadContent, so only the first call does anything. Later calls return without touching the dialog or the views. I'll update the comments to say that LoadContent is called twice and only builds once. The same guard likely belongs in the sibling screens. A test should trigger a banner refresh after the first load and confirm that Init is not run again.